The waypoint editor writes its colours as raw hex values: caption grey, the main text white, the faint field and preview outlines, and the red on the Delete button. The rest of the menu takes these colours from the shared layout palette. So the editor does not follow when the theme changes, and anyone tuning the menu look has to track down literals in this screen by hand. The editor should use the same named theme colours as the other menu screens, and it should look exactly the same as it does today.

Right now the waypoint editor builds every colour it draws through PrisafenMenuLayout.alpha, so fades already go through the shared helper. The base colours it passes in are mixed, though. Some are already theme names: ICE, ICE_DEEP, INK, FIELD, PANEL_TOP and PANEL_LOW. Others are bare literals. 0xFF9A9FA9 is used for the small captions drawn by label() and for the coordinate/distance line under the preview. 0xFFF2F4F8 is used for field text, button labels and the "Size" and "Show in the world" captions. 0x1CFFFFFF is the thin outline behind each input field and behind the preview panel. 0xFFFF6B75 is the Delete label. The problem is that these values are copied by hand, so they can drift from the palette the layout class defines.

My plan is to swap each literal for the theme name that matches its role. The captions and the distance line become MUTED. Primary text and the neutral button labels become TEXT. The inactive field frame and the preview frame become OUTLINE. Delete becomes DANGER. I am keying on role, not on value. If an existing constant happens to share a value but means something else, I should not reach for it. Before I touch anything, I need to confirm that these four names exist on PrisafenMenuLayout and hold the same ARGB values as the literals. If any of them differs, the editor would change colour, and that is not the goal here. They are probably already there, since other screens most likely use them, but that is worth a look.

I could also add local constants inside the editor or pass a theme object through. Local constants would just move the duplication one level up and still leave it separate from the palette. A theme object is more than this screen needs, because every other call already reads statics on PrisafenMenuLayout. Using those statics directly keeps the editor consistent with how it already references ICE_DEEP and FIELD.

There are some edge cases in how alpha combines with these colours. OUTLINE carries its own low alpha byte, 0x1C, the same as the literal it replaces. So as long as alpha() combines the fade with the colour's own alpha the same way as before, the frames stay translucent rather than solid. The active-field branch still switches to ICE_DEEP, and that is unaffected. Two whites stay as literals. One is the 0x44FFFFFF divider in the preview. The other is the 0xFFF2F4F8 fill on the toggle knob circle when the waypoint is hidden, which goes through PrisafenMenuTheme.circle rather than text. I am keeping this pass to text, captions, outlines and the danger label, and I can look at those two separately later.

Nothing outside this file needs editing for this, since only references change. The icon cycle button, Random colour, the dimension button and Cancel all pass the text colour through button()'s text_color parameter. That parameter's handling stays as it is, so hover and fill behaviour do not move.

For testing, the point to pin down is visual identity. The editor rendered at a fixed alpha, both for a new waypoint and for an existing one with Delete visible, should produce the same colours as before. If the rendering path allows it, a small check that each named constant equals the old literal would catch a future palette edit that unintentionally shifts this screen, or at least make that shift a deliberate choice.